In the recharge screen, the handler for taps on a coin pack no longer fits the code around it. It still uses the old accessors for the VIP package, the promotional offer id, the selected pay method and the pay-method list, and it still uses the old pay-method binding helper and click handler. When the coupon guide dialog appears and the user confirms, checkout should start for the coupon pack if the user picked it, or for the coin pack they tapped if not. Users should never be left on a confirmed dialog with no purchase started.

When the tapped item qualifies, the handler builds a `CouponGuideDialog` from the activity, `mData` and the product order bean, and passes a `CountdownTask(activity, mData, order, 4)` as its last argument. The dialog reports only whether the coupon was chosen. A countdown task is the wrong thing to hand it, so what happens on confirm is decided somewhere else, not here. I want that decision made in this handler, next to the normal purchase path in the else branch.

The dialog will get a trailing lambda that receives `couponSelected`. I test `couponSelected == true` so that a null value falls back to the tapped `order`. Only an explicit true buys `mData.getRechargeItem()`. I then call `buildProductOrderBean()` on the chosen item and go through `?.let`, so a null bean starts no checkout. `startCheckout` gets the same arguments as the direct path: the VIP `packageId`, `getPromotionalOffersConfigId()`, and the template id defaulting to 0. The direct path applies `toInt()` to `templateId` and my new code does not, so I need to check what type `templateId` is to be sure both calls send the same value. I considered keeping a separate countdown object. A lambda is simpler, and it avoids a second place that knows about `startCheckout`.

The remaining edits follow from accessors that changed elsewhere. `UserConfigs.getVipMemberBean()` becomes the `vipMemberBean` property. `promotionalOffersConfigId` becomes `getPromotionalOffersConfigId()`, which matches what `RechargeDialogAction` now calls. `selectPayMethod` becomes `payMethod`. `getPayMethodLiveData()` becomes the `payMethodLiveData` property. `AppUtils.initPayMethods` is replaced by `AppUtils.bindPayMethods`, with `RechargeEventHandler(activity, 1)` as the click handler. The `CountdownTask` import goes. I still need to look at whether `CountdownTask` has other callers. The ordering stays the same: the first method is selected before binding, and the list refreshes afterwards.

A test should cover three cases. Confirming with the coupon selected starts checkout with the recharge item's bean and ids. Confirming without it, including a null selection, uses the tapped order. A null product order bean starts nothing. Another test should check that the first pay method becomes `payMethod` before binding, so that the bound row marks that method as selected.